In the skill selection callback, the names `hashMap` and `selectCitys` are misleading. They read like leftovers from city-picking code and say nothing about what they hold. They should be renamed to describe checked skill states and checked indexes, so the callback is readable, with no change in behaviour.

Today `onCheckedChanged` takes a raw `HashMap` named `hashMap` and calls `CommonUtils.getKeysByValue` with `Boolean.valueOf(true)`. It stores the keys that come back in a list called `selectCitys`. It then clears `activity.selectedSkills` and appends each skill product, looked up by casting the key to `Integer`, with a "，" separator between them. The logic is fine. The names are the problem: nothing here deals with cities, and `hashMap` only tells you the type. The map holds checked flags per index, so I'll call it `checkedStates`, and the list holds the indexes that are checked, so `checkedIndexes`.

This is a rename of a parameter and a local variable only. Callers don't depend on a parameter's name, so nothing else in the project needs to change. I'm keeping the raw types, the `Integer` cast and the loop exactly as they are, so the output is the same. A test would give a map with a mix of true and false entries and check that `selectedSkills` contains only the products for the true keys, joined with "，", and that it is empty when nothing is checked.